The listener that pushes weather report updates to a city's page, the notification and the widgets is set up only when that page loads or refreshes its data. So pages that are not selected, or that have not loaded yet, miss updates to their report. Every page should react to updates of its report from the moment the report is assigned, whether or not it is selected.

Right now the page's load/refresh method sets up the listener inline, after checking that weatherReport is not null. If the existing listener points at a different report, it detaches it. It creates a WeatherUpdateListener when none exists, points it at the report and calls addUpdateListener. That code runs only when the page goes through that path, so a page whose report was assigned by the activity but never loaded has no listener. Updates to that report then reach neither the page nor, probably, the notification and widgets that the listener drives.

I'll move that logic, unchanged, into a public attachListener(WeatherReport) on WeatherPagerItem and call it from the load path. ActivityWeatherMain will also call it where it hands a page its report and cityId, for each page whose report is not null. A second call with the same report keeps the same listener, so repeated attaches don't create new listeners. Whether addUpdateListener ignores a listener that is already registered still needs a look. A test should check that an unselected page receives its report's updates. It should also check that swapping reports detaches the old listener.